The rank chart-type fields on the procurement analysis activity are being renamed from chartType_Rank and chartType_Rank_Num to ChartType_Rank and ChartType_Rank_Num. The screen popup still uses the old names and has to follow the rename so the code compiles. Behaviour should stay exactly as it is now.

In the popup, two handlers make the rank view visible, set the activity's rank chart type to the count variant, and then call httpGetRankData and httpGetSourceData with activity.getDate. Both handlers use the names chartType_Rank and chartType_Rank_Num. Once the activity exposes ChartType_Rank and ChartType_Rank_Num instead, those references no longer resolve. The fix is to point both assignments at the new names. Nothing else in the popup changes, including the order of the calls. Keeping the old names as aliases on the activity is possible, but it would leave two names for one piece of state, so I am changing the callers instead.

The time-select click helper has the same assignment and needs the same rename. Any other callers of the old names probably also need a search. No new logic is involved, so a successful build is the main check. A test could confirm that picking a screen option still sets the rank type to count before the rank request goes out.